The home header set up from the home pager does not hook up to the real header composable or to the fragment's own tap handlers. Tapping the calendar, notification, bookmark or profile icon should run the same handling the fragment already has, including its analytics events, and show the profile image and unread-notification state correctly.

Right now HomePagerFragmentSetupView41 calls HomeHeaderLayout without importing it. It passes profileImageUrl, hasUnreadNotification and onCalendarClick-style names, and calls fragment.startCalendar(), startNotificationActivity(), startBookmark() and startMyProfile(). The composable in com.elrilin.lips.presentation.home probably takes userImg, hasNewNotification, onClickCalendar, onClickNotification, onClickBookmark, onClickUserIcon and onDismissMyPageTooltip. I'll import it and use those names, and pass myPageTooltip through as it is. For the callbacks, HomePagerFragment already has onCalendarClick and onBookmarkClick. They log HOME_CALENDAR_BUTTON_TAP and HOME_HEADER_BOOKMARK_TAP before starting ProductReleasesActivity or LibraryActivity. I'll call those handlers rather than separate start* helpers, so the logging happens once and in one place.

This means the fragment must make onCalendarClick, onBookmarkClick and onProfileClick internal instead of private. onNotificationClick must be reachable the same way, so its visibility still needs a check. The tooltip dismiss callback stays an empty lambda here. A test should tap each of the four icons and check that the matching analytics event is logged and the expected screen is started. It should also check that the image URL and unread flag reach the header.